The method that adjusts another user's count when someone follows or unfollows them is called updateOtherUserTotalFollowing. It actually changes that user's followers total, not their following total. The misleading name, comment and parameter invite misuse. Rename it across all call sites so the intent is clear.

In UserProfileManager, updateOtherUserTotalFollowing(Boolean action) runs an UpdateProfileTask with the 666 code, the target email and a boolean. Every caller passes the followed user's email, so it is meant to bump or drop that person's followers count. The comment says "followings for someone else", which reads like the following total that incrementTotalFollowing and decrementTotalFollowing already handle for the current user. The name and the generic "action" parameter hide that it acts on the other side of the relationship. updateTotalFollowing also takes a parameter called action. It is passed to the task as what looks like a count, so I'll rename that parameter to count.

I'm renaming to updateOtherUserTotalFollowers(Boolean followed) and fixing the comment. The task parameters stay {666, userEmail, followed}, so behaviour does not change. I'll leave the 666 task code alone. This class calls it in both the follow path (true) and the unfollow path (false). So do PollResultsBinary, PollResultsPicture, PollResultsText, the Answer*Poll fragments, CombinedProfilePollsFragment and AddFollowersActivity. Every one of them has to switch to the new name or the build breaks. Any other callers still need a look. A test should check that following passes true and unfollowing passes false for the followed user's email.